The cosmetic renderer that draws wings, the jetpack and the hat passes the same `class_1041` object through every helper under inconsistent names. The entry point calls it `frame`, and the drawing and projection helpers call it `font`, even though it is the object handed to the world-to-screen projection. Anyone reading the projection code is misled into thinking text or font state is involved. I want one accurate name used consistently from `render` down to `project`. Nothing may change in what is drawn, in which points are projected, or in when a shape is skipped.

Today `render` takes a `class_1041` argument named `frame`, returns early if it is null, and passes it to `drawWings` and `drawHat`. From there the same value arrives as a parameter named `font`. It keeps that name through `drawJetpack` and `projectBasis`, and into `project`, which finally gives it to `WorldProjection.project` together with the client and the world coordinates. Nothing in these methods uses it for text. Its only job is to reach the projection, which probably needs it for the screen size. So `font` is simply wrong, and `frame` is vague and does not match the helpers.

I'm naming it `window` everywhere: the `render` parameter and its null check, and the parameters of `drawWings`, `drawJetpack`, `drawHat`, `projectBasis` and `project`. That name says what the projection depends on. It also matches how related rendering code refers to an object of this kind: the game renderer mixin calls its local `window` and reads width and height from it. I thought about keeping `frame` and changing only the helpers. But "frame" could be read as a per-frame context or a tick, which is exactly the kind of confusion this cleanup is meant to remove.

This is a rename only. The order of arguments to every call stays the same, and so does every offset. The `&=` loop in `drawWings` still projects all six points of a side even after one fails, so stale slots are still overwritten with NaN. The `||` chains for the back panel corners 10–13 and for the jetpack canister corners 0–3 still stop at the first failed corner. The hat apex still goes to index 40, and the ring still fills indices 0 through `segments`. I must not change any condition or reorder any call while editing these long lines. The wrapped `projectBasis` calls have line breaks in the middle of their argument lists, so I'll check each one after editing.

The main risk in a rename like this is a clash with a name already in use. Before renaming I'll check that none of these methods already has a local variable or field named `window`. If one did, the new parameter name would either fail to compile or hide the other name. I also need to catch every use. The long `||` chains in `drawWings` and `drawJetpack` each mention the name four times across wrapped lines, and if I miss one, compilation fails. That is actually a useful check.

Nothing outside this class needs to change. The methods involved are private, apart from `render`, whose signature keeps the same type and position, so callers are unaffected. Javadoc and comments in the class talk about points, slots and corners rather than the parameter, so they can probably stay as they are. I'll still skim the class for any leftover mention of `font` or `frame`. The neighbouring cleanups in other renderers are independent of this one.

Since behaviour should be identical, the useful check is a regression one. With wings, the jetpack style and the hat enabled, the projected screen coordinates written into `X` and `Y` for a fixed camera and player pose should match what they are now. Off-screen points should still produce NaN. A failed panel or canister corner should still skip that shape, and a missing apex should still skip the hat. A null `window` should still make `render` return before it touches the draw list.